In MineralMixEmiRecipe, getOutputs stores each mineral mix output in a throwaway local variable before wrapping it for EMI. That local is the only reason the file needs the ItemStack import. The method should pass the value straight through so the file carries no unused imports, and what EMI receives must stay the same.

Right now getOutputs loops over mineralMix.outputs. For each StackWithChance it calls output.stack().get(), puts the result in a local ItemStack, and then adds EmiStack.of(stack) to the list. The local does nothing useful. It is also the only use of ItemStack I can find in this file, which is why net.minecraft.world.item.ItemStack is imported at all.

I'll inline the call as EmiStack.of(output.stack().get()) and drop the import. Behaviour stays the same: the same supplier is called once per output, in the same order, and the list is still built and returned the same way. The chance values are still not applied here, as before. Before removing the import I'll check that nothing else in the file refers to ItemStack, so the file still compiles. No test should need to change, since the outputs EMI gets are the same.